After a wrong password, the phone keeps the saved password, so the next login silently retries it instead of asking. The JM total from the server reaches the JM form only while that form happens to be the current screen, so the form can miss updates. The next login should ask for the password again, and the form should get every total.

Right now `onCodedMessage` only opens dialog 15 with the server's text. The stored "pswd" setting is left alone, so the next login reuses the rejected password. For code 1, which is the wrong-password case, I clear "pswd" so that the next attempt prompts for it. The login test should pin this down: after the wrong password, choosing register asks for the password to be typed. It should also check that a name the server can't use shows the "badname" dialog.

`onNamedInt` stores the total and then notifies `Display2.display.getCurrent()` if it is `Notifiable`. That depends on what is on screen. If a dialog or another screen covers the form, the form misses the update. Another `Notifiable` screen could also get an update it never asked for. Instead, I track the JM form from the moment it is shown until `hideForm` runs, and notify that form directly. `MoneyForms` then has to show itself through the engine rather than through `Display2.show`. Because `hideForm` clears the field for any form, a hide could drop the reference early; the test should check that the buy offer (dialog 18) still appears once the JM is used up.